The shared base class of the watch settings pages (heart rate, music, DND, alarms, automatic motion, sport shortcuts and others) has a name, ScreenContract, that does not say what it is. It should get a name that marks it as the common settings-activity base, with no change in behaviour.

Today every settings page, such as HeartRateSettingsActivity, extends ScreenContract, parameterised by the Parcelable result that the page hands back to the settings screen. The BaseViewModel doc also calls the settings screen "ScreenContract". That name reads like an interface or a launcher contract, not an activity base. I am renaming the class to GenericSettingsActivity everywhere instead of adding an alias. An alias would leave two names for one class, and the subclasses (Kotlin and Java, plus BaseActivationListFragment) all need the new import and superclass anyway. The BaseViewModel doc has to follow. The comment on HeartRateSettingsResult says there is no parcelize plugin, yet the class carries @Parcelize, so the comment is misleading. I drop it and keep the hand-written members.

The tests in SettingsPagesTest read each page's result through ScreenContract.EXTRA_SETTINGS_RESULT. I want them to pin the literal key "generic_settings_result_key" in their own constant rather than follow the class's field. That way a rename cannot quietly change the key under which the settings screen reads a page's result. The tests should keep checking that each page still returns its parcelled result under that key when the user backs out.